The pager adapters in the watchstore pager package use unclear single-letter support-library names: `s` and `t` as base classes, `p` for the fragment manager, `a` for the item method, and `ag` for the title annotation. These should reference the real support-library types and overrides. As written, the code is hard to read and probably does not build against the published support library, which blocks ordinary maintenance.

`FragmentTitlePagerAdapter` extends `s`. Its constructor takes a `p` and passes it to super. It overrides `a(int)` to return the fragment at that index, and it marks `getPageTitle` with `@ag`. The other adapters in the package follow the same pattern, with `t` or `v` as the base and `af`/`ag` as annotations. Against the real support library these names mean nothing, and `a(int)` would not override the abstract `getItem`. I'm taking `s` to be the state-saving pager adapter, because it is distinct from the `t` that the sibling adapters use. The mapping becomes `s` → `FragmentStatePagerAdapter`, `p` → `FragmentManager`, `a` → `getItem`, `ag` → `Nullable`.

I'm renaming symbols, not rewriting the adapter. Swapping the base class to `FragmentPagerAdapter` would change how pages are retained, so that stays out. Behaviour stays the same: one `ArticleListFragment` per title, paired by index with `deeps`. The existing note stands that `deeps` shorter than `titles` throws. The sibling adapters need the same treatment. So do the other mangled imports in the package, such as the Glide class in `BrandPagerAdapter`. Any callers that name these types probably need a check too. A compile check is the real test. Beyond that, a quick test should confirm that `getItem` returns the fragment for each index and that `getCount` equals `titles.length`.